When the wifi network list opens before any scan results exist, the list stays empty, and pressing refresh after a scan finishes still shows nothing. A refresh should list the networks found by the latest scan. This matters because users otherwise cannot pick their home network.

Today the wifi settings page opens EvmevexWifiListActivity, which lists scan results from the WifiManager. The existing test covers only the case where a scan is already there: the user picks "家里" and it comes back to the settings page. It never covers the list opening while getScanResults has nothing, which probably comes back null rather than empty. In that case the list likely stays empty, or the refresh path (the title bar's right image) fails or does nothing. I'll check how the activity reads and re-reads the scan results, and make sure a null result is treated as no networks, not as an error.

The test extends the same flow. It sets the shadow WifiManager's scan results to null and opens the list. It presses refresh once while there is still nothing, so a null scan must not crash the activity. It then supplies the "home" result and presses refresh again. Finally it asserts that the first row's name reads "家里", which pins down that refresh really reloads the adapter from the current scan.